When a session is lost, whether found by the reset-password screen's session check or on logout from the settings hub, the app finishes the screen and jumps straight to the login screen. It should restart from the customer splash screen instead, so the normal startup flow runs again after a lost session.

Today, when `checkIsValid` on `SettingResetPwdPhoneActivity` finds the session gone, it shows an alert. Dismissing it finishes the activity and starts `LoginActivity`. The settings hub does the same after the token is cleared. Jumping straight to login skips whatever the splash screen sets up at startup. I want both paths to restart the app from `CustomerSplashActivity`, so one entry point decides where the user lands. Both call sites probably share the restart code or each build their own intent, and that still needs a look.

The tests pin down the outcome. In `LoginScreensTest`, the method name becomes `sessionCheckRestartsTheAppOnALostSession`. It still asserts that the activity is finishing, and it now asserts that the next started activity's component is `CustomerSplashActivity`. `SettingScreensTest` gets the same change of expected class. It still asserts that the token is null and that the hub is finishing.